The monster display names in the monster factory still point at the old text fields: eliteGoblinName, eliteOrcName, eliteGnollName, eliteOgreName, cyclopsName, minotaurName and eliteOgreLeaderName. The shared game text object is moving to one naming scheme. The other enemy factory already reads names like Slime, Goblin and CaveGoblin. Until this factory follows, the elite and boss monsters will not build, or will read the wrong strings.

Callers also want a short create entry point, like the other factories have. The factory's output must not change: same names, scaling, sounds and stats.

Right now createMonster(monsterId, eClass, spawnX, spawnY, way) builds a Stat by matching the id string against a chain of branches. Ids that match nothing get only the common defaults, then the shared chapter and eCls scaling, so the result depends on GameData.chapter. Most elite or boss branches set dieSnd, scale, height and equipment, and each takes its display name from a field on GameData.text: eliteGoblinName, eliteOrcName, eliteGnollName, eliteOgreName, cyclopsName, minotaurName and eliteOgreLeaderName.

The game text object is being renamed to one style. In ContentText, names like jobWarrior and areaDarkForest already become firstJobName and txtAct1. The other enemy factory now reads GameData.text.Slime, CurseFlower, Goblin, CaveGoblin, Orc and Troll instead of the upper-case constants. The monster name fields this file uses are getting the same PascalCase form: EliteGoblin, EliteOrc, EliteGnoll, EliteOgre, Cyclops, Minotaur and EliteOgreLeader. So every sname assignment here has to move to those names, or this class stops compiling.

I thought about leaving the old field names in the text class as aliases, so this file could stay as it is. I'm not doing that. Every field there is a public, non-final instance field that any code holding the instance can overwrite. An alias would be a second copy of the string, not a link to it, so if one copy were changed the two could drift apart. A single field per name, with every reader updated, avoids that.

For the entry point, I'll add a static create with the same five parameters that just calls createMonster. I won't rename createMonster. Existing callers of createMonster keep working, and new code gets the create name that WeaponFactory.create already uses. Because the new method only forwards its arguments, there is a single body and the two can never give different results.

I need to watch the suffixed variants. "Elite Goblin2", "Elite Orc2" and "Elite Gnoll2" take the same sname as their base monster and set name back to the base id. The id keeps its suffix, because the skill drawing code tests id. Changing the field names must not touch any of that, so each variant has to point at the same new field as its base. Beyond this file, the text class itself has to declare the new fields. I also still need to search the rest of the project for any other readers of the old monster name fields. They probably exist in dialogue or quest code and would break the same way.

A test should call both create and createMonster with the same arguments for each elite and boss id. GameData.chapter must be pinned, since the scaling depends on it. The two results should match in sname, name, scale, height and dieSnd. For each id, sname should equal the matching GameData.text field, and each "2" variant should have its base monster's sname and name. Another check should overwrite one of the new text fields before building a monster and confirm the monster picks up the new value.